The LocationPoint class keeps its floor number in a field and constructor parameter named `count`. Yet the value is exposed through getFloor and setFloor. The mismatched name makes the class confusing to read and maintain. The internal naming should say plainly that the value is a floor.

At present LocationPoint holds x, y and an int named `count`. The constructor takes `count`, getFloor returns it, and setFloor assigns it. The public accessors already treat the value as a floor, so `count` is simply a misleading name. Someone reading the constructor signature or the field could think it tallies something. I will rename the field, the constructor parameter and the setFloor parameter to `floor`. The public API stays as it is: getFloor and setFloor keep their names and the constructor keeps its argument order and types. Because of that, callers should not need edits.

Parameter names are not part of Java's binary or source contract for positional calls, so this is purely internal. There is an @Override method further down, probably toString or equals. It still needs a look in case it reads `count` directly or prints a "count" label. Anything that serializes by field name, such as reflection-based JSON, might also need a check, since its key would change. A simple test should construct a point with a floor value and assert that getFloor returns it, then call setFloor and check again.